The invite-a-friend screen does not show what an invitation is actually worth to me or how my invited friends are doing. The reward amounts for me and for the invited friend should appear in my currency, using the first listed currency when none is chosen. The screen should also show what share of the friends I invited walked on their first day and on their second day. Users need this to see that inviting pays off and that the people they invite stay active.

The screen today fills in the invite code and handles the share flow; the existing test clicks invite_now and the WhatsApp option and checks for a string_281 toast. The reward views (invite_reward, invited_reward) and the first-day and second-day views (invite_first_day, invite_second_day) are probably empty or hold fixed text. What is missing is a lookup of reward amounts for a currency and an aggregate over the invites table joined to steps.

Rewards should come from the currency's stored value in minor units, divided by that currency's unit count. With USD at 100 cents, 1000 and 500 cents show as "+10" and "+5". Whole amounts are formatted without decimals. For activation, I count an invitee as walking on day one if they have steps on the local date of the invite's ts, and on day two if they have steps on the next date. The invite ts has to be turned into a date in the system zone; if I compared epoch ranges instead, friends in other zones would be counted on the wrong day. The percentage is that count over the number of invitees. With no invitees I must avoid dividing by zero and probably show 0%.

The test sets up two friends invited an hour after yesterday's midnight. Both have 800 steps today. Only Ann also has 500 steps yesterday. So day one is 50% and day two is 100%. The test also checks the label prefix string_1588 and string_1589. It waits for invite_code to be filled in, because the data loads asynchronously. Other files, such as the layout ids, the resources and the currency data, change alongside this.